The main process's startup passes a null application to the ad preferences setup, so the app-version check has nothing real to work with. Logout also tears down call state through an older reset path rather than the current video-chat context. Both should run against the live application and current call state.

In `onCreate`, once the process name is "com.tencent.lightalk", the code calls `AdPrefs.init(null)`. `QCallRuntime` passes a real app, and the comment in `isVersionCodeUpgraded` already describes `checkAppVersion` clearing the version file. So the main process should call `AdPrefs.checkAppVersion(this)` with the application itself, and `QCallRuntime` should make the same switch with `app`. That way both entry points do the version check the same way, and nothing gets a null context. I keep the process-name guard so the check still runs only in that process. Because `isVersionCodeUpgraded` reads the per-account user file, the version file's clear should not wipe that marker. A test should pin down that after an upgrade the version prefs are reset while `isVersionCodeUpgraded` still reports the upgrade.

In `clearLoggedInState`, `com.tencent.av.AvManager.reset()` is the call-state teardown. Logout should instead release `VideoChatContext.getInstance()`, since that is where live call state now lives. The unread-count reset and the note that only the QCallService process clears notification and config state stay as they are. I still need to check that release is harmless when no call was ever started, such as a guest account whose saved state is cleared at startup. I also need to check whether anything still depends on `AvManager.reset`. Elsewhere, the guide-feed request now checks `AdPrefs.isAllowNewFeed()`, so callers of the old check need a look.